The toast helper is called through unclear one-letter aliases, a() for the instance, a(String) to show a message and b() to cancel. This makes calls like the ones in the reset-password screen hard to read. Callers should use descriptive names instead, and the cryptic aliases should go away.

MyToastUtil already has descriptive members: getInstance() returns the singleton, show(String) shows a message, and showToast does the actual work. Next to these it keeps duplicates whose names are unclear. a() returns the same instance, a(String) calls showToast just like show does, and b() cancels and nulls the current toast. ResetPasswordActivity uses only the cryptic forms. It calls them in its handler for the success, user-not-exist and wrong-old-password messages, and calls b() in onDestroy. I plan to rename b() to cancel() so it reads clearly, update showToast to call it, and drop the a() aliases instead of keeping both spellings. Having two names for one thing is what lets this drift happen.

Once the aliases are deleted, every caller in the project has to move over, or the build breaks. The activity here is one of them, and other callers probably exist and still need a sweep. Behaviour stays the same: each message still cancels the previous toast before it shows the new one. A simple test is to show two messages in a row, check that only the latest one is visible, and check that cancel() clears it.